The deposit-upload click handler and the device-auth cancel branch in ClickDispatcher6 do not build against the libraries the app actually ships. The multipart request uses form and payload wrapper types that are not the real HTTP client's. The upload goes through a service accessor and callback type that don't match the real ones. The cancel branch reaches into DeviceAuthDialog through a static field and method that aren't available. I want these paths to compile against the real libraries and behave as before. The upload should send the banner id, amount, text and photo as multipart fields, and the cancel button should still cancel the device-auth dialog.

Today the upload case builds four form parts. Banner id and amount are stringified and wrapped as text/plain bodies, and the user's text is also text/plain. The photo is JPEG-compressed at quality 100 into a byte stream and wrapped as a "multipart/form-data" body. That body goes into a part named "image" with a file name built from "deposit_photo_", the stream's hash code, the current millis and ".jpg". If compression or wrapping throws, the part becomes null. The parts go to ApiClient.service().uploadDeposit and are enqueued with an ApiResultCallback around the result and error handlers. None of PayloadBody, RequestPayload, MimeType or MultipartForm are okhttp3 types. The service and callback names also don't line up with what the rest of the project uses.

I'll use okhttp3's RequestBody, MediaType and MultipartBody.Part directly and keep the same field values, content types, part name and file-name pattern. The upload call becomes ApiClient4.get().updateForeignerCounselRevision, enqueued with AnswerCallback. That method name is unclear for a deposit upload, so I still need to check that its parameters are three RequestBody values and a nullable MultipartBody.Part in this order. I also need to check that AnswerCallback accepts the existing handler types, since a related callback constructor is being loosened to plain Runnable and Consumer. The null imagePart on failure stays as it is. Whether the endpoint tolerates a missing image is a separate question I'm not settling here.

For the cancel branch, DeviceAuthDialog.W and m() aren't reachable from here. The behaviour the button needs is the dialog's onCancel, so I'll invoke it through LibraryPrivates.call with no arguments. This matches how other handlers now reach into SDK internals by real member name. The dialogState local was only read from the static field and is never used, so it can just be 0. The reflective route fails only at runtime, not at build time, if onCancel is renamed or gains parameters in a future SDK, so the method name is worth pinning.

Tests should check that clicking the upload path produces three text/plain parts with the stringified banner id and amount and the raw text. They should also check for an "image" part whose file name starts with "deposit_photo_" and ends in ".jpg", and that the request goes out through the service method with the handlers wired. A second test should confirm that the cancel branch ends up calling DeviceAuthDialog's onCancel.